Opening a kalam's text screen can crash or come up with missing rows. While the text list is being built, the shared database is closed in the middle of the read, so the rest of the read fails. A separate media check also leaks its cursor on every call. Text loading should finish reliably and leave no database resources open.

In getTextData I walk the cursor and, for every row, call getKalamCategory(kalamId). That helper closes the shared database. The open cursor reads from that same database, so the first row's call pulls the connection out from under it, and moveToNext or later column reads can fail. Even if it didn't fail, it runs one extra query per row for a value that only depends on kalamId, which is fixed for the whole call. So I'll look up the category once, before getWritableDatabase and the rawQuery, keep it in a local, and set that local on each Text. I won't change getKalamCategory to stop closing the database, because other callers probably rely on how it behaves today, and hoisting the call is the smaller fix.

The media check at the end of the file returns cursor.getCount() > 0 and never closes the cursor or the database. I'll store the result, close both, then return it. It's worth checking whether any caller keeps using that db afterwards. A test should load text for a kalam with several rows, confirm every row comes back with the same category, and confirm that repeated media checks leave no open cursors.